In Dialogs, the field named currentScreen holds the screen the panel was opened over, and current holds the way back. The name collides with Main.game.currentScreen, which makes checks like "Main.game.currentScreen == Dialogs.getInstance() && Dialogs.getInstance().currentScreen == this" confusing. Rename both fields so they say what they hold, with no change in behaviour.

Dialogs.show stores Main.game.currentScreen into its own currentScreen field and stores backItem into current. Close nulls current and then runs the action it held. The panel's paint and updateLogic delegate to the stored screen. Because the field shares a name with the game's currentScreen, code in FarmScreen that checks both side by side reads like a tautology. The bare name current also hides that it is the return path. I'll rename them screenBelow and returnItem. The doc comments already describe them that way. A pure rename keeps the semantics identical, and I'd rather do that than restructure how the return path is stored.

Every reader needs updating. In this file, SellableMenuItem's preview check changes. The same rename applies in ShopBuyAction, SalonScreen's try-on option, FarmScreen's two checks, ItemPanelBackAction and GiftCommand. Any other reference still needs a search before building, since a missed one would stop compilation. No tests should need to change: the closet preview at (100, 95) and the try-on option should behave exactly as before.